The notification-dismissed receiver's tracker field is being renamed to `trackNotificationDismissed`, in line with the descriptive naming used for other injected members. Its members injector still writes to the old `tracker` field, so it no longer compiles. Injection should set the renamed field, with injection behaving exactly as it does today.

Today the injector holds a `trackerProvider`. On each `injectMembers` call it takes a fresh `TrackNotificationDismissed` from that provider and passes it to the static `injectTracker`. That method assigns `instance.tracker` directly. Because it is a direct field write, it breaks as soon as the receiver's field is renamed. The fix is to write `instance.trackNotificationDismissed`. To keep the naming consistent, I also rename the provider to `trackNotificationDismissedProvider` and the method parameter to match. The notification activity's presenter injection is being renamed the same way.

I keep the public static method named `injectTracker` so that anything calling it still compiles. Those callers still need a look. Behaviour stays the same: every injection pulls from the provider and overwrites the field, so the last tracker assigned wins. The renamed field must also stay non-private, because the injector writes it directly. A test should check that injection stores exactly the provider's instance in `trackNotificationDismissed`, and that a second injection replaces it.